When a connected dapp asks the wallet to send a transaction, the confirmation sheet shows the value as the raw hex string from the request. For example, 0.01 ETH appears as a long hex number in wei, so the user cannot tell how much they are approving. The sheet should show the amount in the chain's native token, formatted like a balance and followed by the token symbol, such as "0.01 ETH".

Today the Success branch of the decode-transaction observer passes `state.wcTransaction.value.orEmpty()` straight into `wallet_connect_transaction_content`. That value is the dapp's hex wei string, so the dialog shows something unreadable. The fix is to parse that hex into a BigDecimal, treating null or garbage as zero through `hexToBigDecimalOrZero`. I then scale it by the native token's decimals from `chainManager.nativeTokenInfo.decimals` using `divideToPowerTen`, format it with `toDisplay(FormatNumberType.BALANCE)`, and append `chainManager.nativeTokenSymbol`. This uses the chain manager rather than hardcoding 18 and "ETH", so other chains show their own token. Reusing the existing balance formatter keeps the number looking like the rest of the app. A missing value then shows "0" rather than a blank.

The viewModel's send path also needs attention. When `sendTransaction` fails, for example because the wallet is unfunded, the dapp currently gets no reply. Calling `rejectTransaction(id)` in the error callback, before the error is shown, tells the dapp the request was refused. The dapp test should pin both parts. Sending 10000000000000000 wei to 0x2525… must produce a dialog reading exactly "To 0x2525252525252525252525252525252525252525, value 0.01 ETH". Confirming it while unfunded must leave the dapp's answer holding "error". After funding, the existing mined-and-hash-answered case should still pass.